The recompose dispatcher in `RecomposeLambda` still sends ids 17, 18, 25 and 26 to opaque helpers: `c7.f_2.g`, `c7.f_2.m`, and `k.p`/`k.u` in `com.google.android.gms.common.api`. Those composables now have readable, named homes: a verification screen with its title, a networking save-to-Link route, and an error heading. Recomposition for those ids should land on the named composables, so the dispatch table is readable and stays in step with where the UI code actually lives.

Right now `RecomposeLambda` switches on an id. Every branch forwards `z_2.U(changed or 1)` and the composer to some static function, and `else` falls back to `l7.j_2.f`. Ids 17 and 18 go to `c7.f_2.g` and `c7.f_2.m`. Ids 25 and 26 go to `com.google.android.gms.common.api.k.p` and `k.u`. Those functions are probably being moved into named places: `UiUtils.LinkStepUpVerificationScreen` and `UiUtils.VerificationTitle` in `app.verification`, plus `NetworkingSaveToLinkRoute` and `ErrorHeading` in `com.google.android.gms.common.api`. I'll import those three and repoint the branches. Keeping the separate `c7.f_2` and `k` calls isn't worth it, because the point is to name the targets.

The risky part is 25 and 26. As I'm writing them, they call `NetworkingSaveToLinkRoute()` and `ErrorHeading()` with no arguments, so they would lose the `changed` flags and the composer that every other branch passes. That only works if those declarations are real `@Composable` functions, with the compiler injecting the composer. Otherwise the recompose path won't restart them correctly, so before settling on this I need to check how they're declared and whether they expect the flags.

`UiUtils` has to expose the two verification functions with the same `(Int, Composer)` shape the old `c7.f_2` calls had. The old functions should be removed or delegated so there's a single implementation. A test should confirm that triggering recomposition for ids 17, 18, 25 and 26 re-runs the matching screen, and that 27 and the `else` default still behave as before.